Making a video fails or goes wrong in several ways. If a chosen music file or a frame image has an apostrophe in its path, the audio or video is not joined. If the selected track reports a duration of zero, building the audio list never finishes. A finished video is registered in the media store as audio, not as a video. When running the encoder hits an I/O error, the service still goes on as if it had worked. Videos should build correctly for such files, and failures should stop cleanly rather than hang or leave misleading entries.

The service writes concat list files by formatting each path as file '%s', once for every entry in ServiceHelper.framePaths and once per repeat of ServiceHelper.selectedMusic.path in createAudio. A path containing a single quote closes the quoted string early, so the list cannot be read for that entry. In that format a literal quote is written by closing the quote, adding an escaped quote and reopening it. The fix is to replace each ' in the path with '\'' before formatting, for both lists. That is less work than renaming or copying files to quote-free names.

The loop in createAudio stops only when totalDuration * 1000 is at most selectedMusic.duration * x. With a duration of zero, that right side stays zero. Because totalDuration is positive, the check never passes and the loop keeps appending forever. The existing comment even says so. I add a second exit for duration <= 0 so such a track is listed exactly once. That seems the most reasonable guess when the real length is unknown. I also update the comment. The 9 s / 4000 ms case still ends at x = 3 with four entries.

Where the encoder process runs, an IOException is printed and then execution falls through past the finally, which calls i.a(process). The rest of the method probably goes on to register an output that was never produced. Returning from the catch stops that, and the finally still runs. The registration itself inserts through MediaStore.Audio.Media.getContentUriForPath with Audio column names, although the MIME type is video/mp4. I switch to the Video.Media columns and MediaStore.Video.Media.EXTERNAL_CONTENT_URI so the file shows up as a video.

Tests should run createAudio with a timeout so a hang counts as a failure. For a 4000 ms track they should check four list lines and a joined audio of about 16 s. A zero-duration track should give one line. A track copied to a name with an apostrophe should still join to about 16 s.